When a user picks a new profile picture, it appears straight away, before the upload finishes. If the upload then fails, the new picture stays on screen and no message appears, so the user thinks the change was saved. The user should be told that the avatar upload failed.

In the handler for the profile picture, the chosen local file (activity.tempFileName) goes into profile_head_iv through displayImageWithBitmapUtils before the upload request is sent. The upload callback's onRequestFiled is empty, and the comment above says the local image stays and no message is shown on failure. That is the problem: the screen shows a picture the server never received.

The smallest fix is to call activity.showToast inside onRequestFiled with a short failure message, "上传头像失败~", and to change the comment so it says a message is now shown. I could instead put the old image back on failure, but the comment treats keeping the local image as intended, and I don't have the previous image to restore here. So a notice is the lighter change. The toast goes through the activity reference the handler already uses. A test should make the request fail and check that the toast appears while profile_head_iv still shows the local file.